Several fragments refer to view IDs through `R.ViewId.*` in `@ViewInject` and `@OnClick` annotations, `findViewById` calls and `switch` case labels. The build's generated resource class probably exposes view IDs only under `R.id`, so these references don't resolve, the affected fragments don't compile, and the app can't be built.

Every view ID reference should point at the real generated IDs. Field injection, click binding and per-row adapter lookups should then work as before. No behaviour should change; this is purely about making the ID references resolve so the app builds again.

In KqywcjyqkFragment every view reference goes through `R.ViewId`. That includes the six injected fields: the list view `lv_kqy_wcjyqkitem` and the five total TextViews. It includes the `@OnClick` binding for `ll_add_kqywcjyqk` and `btn_kqy_wcjyqkqd` and the matching `case` labels in `onBtnClick`. It also includes the ten `findViewById` lookups the adapter does on each inflated `fragment_kqy_wcjyqk_view` row. Android's resource compiler generates view IDs as fields of the nested class `R.id`. A nested `ViewId` class is probably not generated, so none of these resolve. I still want a quick look at the generated R to confirm there is no `ViewId` there.

The fix is to point each reference at `R.id` with the same field name. The resource names already match the layout IDs (`tv_kqy_zkhj`, `et_kqywcjy_sjhtje`, `iv_kqywcjydelete` and so on), so only the qualifier is wrong. I could instead add a hand-written `ViewId` holder that mirrors `R.id`. I'd rather not: it would be a second list of IDs to keep in sync with every layout edit, and it would hide the real source of the constants. Using `R.id` directly is the conventional form and is what the annotation framework expects anyway.

One detail matters here. Annotation element values and `switch` case labels both need compile-time constants. `R.id` fields are `static final` in an application module, so `@OnClick({R.id.ll_add_kqywcjyqk, R.id.btn_kqy_wcjyqkqd})` and `case R.id.ll_add_kqywcjyqk:` compile. If this code lived in a library module the fields would not be final and the `switch` would have to become if/else. I'll confirm the module type, but the existing `switch` and annotation usage suggests it is an application module. Logic around the references stays untouched. That covers the `validateLastItem()` gate before `addEmptyItem()`, setting `isWcjyqk = 2` on confirm, the hex row numbering via `Integer.toHexString(position+1)`, and the delete listener.

The same problem exists elsewhere, so this can't be a single-file fix. SsjmbaFragment uses `R.ViewId` in its injected fields. It also uses it in its `@OnClick` list, in the nested id comparisons in `onBtnClick`, and in the text watcher that compares `watchedId` against `ed_ssjmba_jzsl` and `ed_ssjmba_jzfd`. MenuTwoWcjyhdqksbFragment has many injected fields, an eight-ID `@OnClick` and a `switch` over them. GrsdsscjysdnssbbAZsfsFragment has an injected list, two click targets and the `findViewById` calls in its `ViewHolder`. Other files probably have the pattern too. I'll search the whole source tree for `R.ViewId` and convert every hit in one pass, so the build doesn't just move its failure to the next file.

Edge cases are mostly about naming. An ID that doesn't exist in any layout will fail loudly at compile time under `R.id`, which is what I want. An ID that exists but is declared in a different layout than the one inflated will compile but return null at runtime. So for the adapter lookups I'll check that each `et_kqywcjy_*` ID, `tv_kqywcjyqk_titleNumber` and `iv_kqywcjydelete` really live in `fragment_kqy_wcjyqk_view`. The first check is simply that the project compiles with no `ViewId` references left.

Beyond that, an instrumented or manual test should open the fragment and confirm the injected total TextViews and the list view are non-null. It should tap the add row to check that a new row appears only when the last one is complete, and tap the confirm button. It should also check that each inflated row finds all its EditTexts and the delete icon. The same smoke check applies to the click handlers in the other converted fragments, such as the zsxm and slswsx taps in SsjmbaFragment and the date pickers in MenuTwoWcjyhdqksbFragment.